GetFavoriteStationsResponse does not rebuild itself reliably from a Parcel. Its CREATOR is a shared creator picked by a bare index, so it is unclear what that creator reads. The response should restore success, userMessage, messageCode, message and stations exactly as written.

Right now CREATOR is ParcelCreator2(12), a shared creator chosen by an index. From this class I can't tell what that creator reads or whether index 12 really builds a GetFavoriteStationsResponse. The shared adapter classes are being taken apart anyway, and the TrackingHistory creator is already moving to an explicit reader. So I'll give this class its own Parcelable.Creator and drop the ParcelCreator2 import. I won't add another cast of the kind used on the ParcelCreator(28) and (11) sites, because a cast only hides the doubt about what the shared creator reads.

The reader has to mirror writeToParcel field for field. That means success as an int, then userMessage, messageCode and message as strings. Stations come last: a presence int, where 0 means null, then a count, then each StationModel read with readSerializable. I still need to check that writeToParcel uses exactly this order and null marker, and that StationModel is Serializable. A round-trip test should cover a null list, an empty list and a filled list, plus null strings.